The bottom buy bar for goods details still calls the old singular-named helpers: DisplayUtil, PreferenceUtil and CollectionUtil. The rest of the codebase is moving to the plural-named utilities, DensityUtils and PreferenceUtils under app.util, plus CollectionUtils. With two parallel helper families, the old names cannot be retired, and this view is one of the remaining callers. I want this view switched to the new helpers with no change in behaviour. The add-to-cart animation decision, the weekly back-to-buy reminder timing, and the popup's horizontal offset and its minimum value should all stay exactly as they are today.

BottomBuyView417 relies on three legacy helpers. In the add-to-cart path, CollectionUtil.isEmpty checks the goods' bannerImgUrlList to decide whether the flying-image animation runs. That animation is used only for goods without multiple SKUs that have banner images. In setBackToBuy, PreferenceUtil.getLong reads "lastAlertShowTime". PreferenceUtil.saveLong writes the current time back to that key, but only once the popup is actually shown. DisplayUtil.dip2px computes the popup's x offset, which is the cart's screen x plus 27dp minus 130px, and it also supplies the 5dp floor that offset is never allowed to go below.

The need is consolidation, not a bug. Other classes are being moved to app.util.DensityUtils, app.util.PreferenceUtils and com.quanoto.base.util.collections.CollectionUtils in the same sweep, so this file should follow that pattern rather than invent its own. I'm changing the import lines and the call sites and nothing else. Elsewhere, DensityUtils appears with dp2px(float), while this file calls dip2px(int). I need to confirm that DensityUtils actually offers dip2px with an int argument and returns an int, because the offset arithmetic and the `<=` comparison with the 5dp floor depend on it. If it only had dp2px, I would switch to that name and keep the rounding identical rather than add a cast that could change the offset by a pixel.

Likewise, PreferenceUtils must expose getLong(String, long) and saveLong(String, long). It also has to read from the same preference store as PreferenceUtil. That is the real edge case: if the new class pointed at a different file, every user's stored "lastAlertShowTime" would look like 0. The weekly guide would then show again right after the update, even if it had been shown days earlier. I'll check that the store name and mode match before relying on it. CollectionUtils.isEmpty needs to treat null as empty, the way the old call did, because bannerImgUrlList may be null for some goods, and a null-unsafe version would crash instead of just skipping the animation.

Other callers of the old helpers probably still exist in files I'm not touching here. I won't delete DisplayUtil, PreferenceUtil or CollectionUtil as part of this; that has to wait until a project-wide search shows no remaining references. ResUtil and AnimationUtil keep their current imports, because they aren't part of this rename set.

For tests, a unit test of setBackToBuy should cover three cases. A stored timestamp more than a week old, with the config enabled, shows the popup and updates the key. A recent timestamp returns without writing. A value written through the old helper is read back identically through the new one. A layout-level check should confirm that a cart at x=0 still gets an offset of exactly 5dp. The animation gate needs a check for three cases: a null banner list, an empty list, and a populated one.